The address picker step of the insertion flow no longer builds. The adapter it hosts now names its listener contract and callbacks differently, exposes its row list under another name, and no longer expects the host to supply a presenter. The draft model's copying call has also changed. The fragment needs to match those APIs again. Its behaviour should stay exactly the same: opening the create-address form, selecting an address, toggling contacts, and showing a newly created address in the list. This matters because the whole insertion flow is blocked while the picker fails to compile.

Today AddressPickerFragment implements AdapterListener from insertion.information. It overrides presenter as a property of that contract, and it handles onAddressAction, onSelectedAddressChanged and onContactToggled. When a new address comes back from the create-address form, it appends the address to the draft's createdAddresses and assigns logicController.buildItems() to the adapter's items. It also builds its saved state with buildCopy() on the draft. All of these names have moved elsewhere, so the fragment is the one left out of step.

The adapter's contract is now InsertionInformationAdapterListener, with onButtonClicked, onAddressClicked and onContactClicked. I rename the overrides and leave their bodies alone. Only code 0 opens CreateAddressFragment. A click on an address still writes to the draft, if there is one, and refreshes the address range and the button. A contact click still toggles the contact only when the list is an ArrayList and redraws the range either way. The KDoc on onRestored mentions the tag used by the old callback name, so that reference gets updated as well.

The new contract probably no longer declares presenter. The fragment still uses the value internally, backed by draftView, so I keep it as a private property rather than deleting it. Anything that read it through the listener interface should be checked. The adapter's list is now called rows, and the draft copy is now copy(), so both call sites follow. The findFragmentByTag import is unused, so it goes.

createdAddresses appears to be typed as a read-only list now. Adding to it requires a cast to MutableList, and I considered rebuilding the list and assigning it back instead. That depends on whether the draft exposes a setter, which still needs a look. There is a real edge case here: if the list behind it is not mutable, the cast fails and the address is quietly never stored. The rows are still rebuilt and notifyAddressInserted still fires, so the adapter could announce an insertion that never reached the draft. I want to confirm what the draft actually holds before relying on this.

Nearby code is moving too. AddressListener now lives in app.address with a single onAddressSelected, which matches what the fragment receives from the form. InsertionParentFragment now only treats the ad view as the current step when it is a DraftEditor. Neither needs edits in this fragment, but the picker still has to satisfy both DraftEditor and AddressListener. Other implementers of the adapter listener probably need the same renames, and I should search the project for them.

A test should pin down the behaviour that survives. onButtonClicked(0) shows the create-address fragment, and any other code does nothing. onAddressClicked sets selectedAddress and refreshes the button state. onContactClicked adds or removes the contact in a mutable list. A new address is stored only once, even when the callback repeats, and the adapter's rows include it afterwards. The test should also cover the state where the list is not mutable, and check what the draft and the adapter show then.